The dependency-injection provider for the HTTP/1.1-only OkHttp client still refers to opaque package and type names like b8, w6, x6.a_2 and network.HttpInterceptor. These no longer match the real OkHttp, Dagger and javax.inject types or the app's request interceptor. It should use the real names, like the sibling providers, so the module compiles and reads clearly.

Right now OkHttpClientHttp1Provider imports OkHttpClient from b8, Preconditions from w6, and a marker interface x6.a_2 from unclear packages. It takes a network.HttpInterceptor. Its static provide method only calls AppModule.provideOkHttpClientHttp1 and passes the result through checkNotNullFromProvides. AppModule now takes app.remote.RequestInterceptor and returns okhttp3.OkHttpClient, so the parameter type has to change too, or the call no longer type-checks.

I'll mirror exactly what OkHttpClientProvider and GyazoRetrofitProvider look like. That means okhttp3.OkHttpClient, dagger.internal.Preconditions, and implementing javax.inject.Provider. I'll keep the httpInterceptor parameter name and leave the method body unchanged, so behaviour is identical and only the types change. Callers such as DaggerAppComponent still need a look to confirm they pass a RequestInterceptor. The existing null-rejection should keep working. A test can check that provide returns the module's client and throws when the module returns null.